In NullaHideAndWatchGoal, the sight-line check turns each sample point into a block position with a hand-written floor-and-cast constructor call. The rest of the mod uses a single factory call for this. The check should use that same conversion so the code stays consistent and easy to read.

The sampling loop in NullaHideAndWatchGoal steps along the direction vector by `step` until it reaches `totalDistance`. At each step it builds a checkPos and converts it to a BlockPos by calling Math.floor on each coordinate, casting each result to int, and passing them to `new BlockPos`. It then reads the block state at that position from `nulla.m_9236_()`. The procedure files already pass doubles straight to BlockPos.m_274561_, and that work is part of the same cleanup that drops redundant casts and unused imports. This is the only place left with a manual conversion.

BlockPos.m_274561_ takes three doubles and probably floors them the same way, so positions just below zero should still go to the lower block and not get truncated toward zero. I would rather call the factory than write a small local helper, because that keeps every coordinate conversion on one path. A test should confirm that negative and fractional sample points map to the same blocks they did before.